When a construction step runs inside a basis-induced geometry, such as the Through step placing a line through a point, the result lands in the wrong place. Points are not converted into or out of the basis coordinates, and lines are not mapped back, so objects built relative to a basis come out in raw coordinates. Steps that use a basis should produce results that agree with its coordinate frame.

TransformedGeometry extends ConstructionContext. The base class gives toGraph, fromGraph and applyToLine as identity hooks that work in place, and apply forwards to toGraph. TransformedGeometry inherits those identities, so Through does nothing useful with its helper: it copies the point into gr, calls apply, crosses with lineVec, then calls applyToLine, and apply and applyToLine are both no-ops. The class already has in and out for points and inverse for the basis matrix, so I override the three hooks using them. toGraph sets p from in(p). fromGraph calls out(new Vec(p), p). The copy matters because out writes into its second argument while it reads the first, and an aliased argument would probably corrupt the result.

Lines transform contravariantly, so a line taken back out of the basis is l = M^-T l'. I compute inverse().transpose() multiplied by l into a fresh Vec and set l from it, which avoids the same aliasing problem. A test should check three things. A point sent through toGraph and then fromGraph comes back unchanged, up to projective scale. In a non-identity basis, the line that Through builds actually contains the parent point. applyToLine sends the line joining two graph points to the line joining their images under fromGraph.